The friend-stats coroutine blocks, such as the collector that reacts to result events, still take the project's own SuspendContinuation type. Other parts of the code now expect the standard Kotlin Continuation. The two types do not line up, so these blocks cannot be created or invoked cleanly alongside the rest. They should accept and return the standard Kotlin continuation, and their behaviour should not change.

ResultEventCollector extends SuspendBlock with arity 2 and holds the viewModel and the collected value. Its constructor, its create override and its invoke cast are all typed against app.continuation.SuspendContinuation. invoke casts the first argument to FriendStatsEvent and the second to the continuation. It builds a fresh instance through create, runs invokeSuspend with VoidResult.VALUE and returns that value. The sibling blocks in this package are moving to kotlin.coroutines.Continuation, for example RankedStatsEventCollector, FetchStatsLoader and LoadStatsContinuation. If this class keeps the old type, its create override probably stops matching what SuspendBlock now declares, and the cast in invoke would fail at runtime.

I change only the import and the type names in the constructor, create and the cast in invoke. Keeping a wrapper between the two continuation types would be extra code for no gain once everything nearby uses the standard one. The event cast, the per-call instance and the returned VoidResult stay the same. SuspendBlock itself, and whoever launches this collector, still need a look to confirm they pass a Kotlin Continuation. A test should invoke the collector with a FriendStatsEvent and a plain Continuation. It should check that VoidResult.VALUE comes back and that each call gets its own stored value.